Copies of discretized geo paths are not fully independent of their source. After building a path from a few geodesic legs, copying it, removing a leg from the copy and invalidating the copy, the original must still report its earlier point count and bounds. Also, a cloned AIS point should be found in a hash set that holds the original, because equal points must hash alike. Both matter because editors and caches copy shapes and key on points, and any shared state silently corrupts the source data.

The copy constructor of TLcdDiscretizedLonLatGeoPath probably copies references instead of deep-copying. The likely shared pieces are the leg list, the cached discretized points and the cached bounds. If so, removing a leg from the copy and calling invalidate() also changes or throws away the original's state, so the original's getPointCount() and getBounds() no longer match what they were. For TLcdAISPoint, contains() on a HashSet with a clone only works if equals and hashCode agree. Probably one is overridden on coordinates and the other still uses identity, or the clone differs in a field that hashCode reads.

The fix belongs in the copy and clone paths. The copy should get its own legs and its own point and bounds caches. Copying the caches is fine if they are deep copies; otherwise the copy can recompute them. Simply sharing immutable caches is not enough, because invalidate() on the copy must not touch the source. The other tests in this change (parachute jump areas, corridors, helipads, featured runway directions, VORs, procedures) point to the same problem in their clone and copy constructors. Those still need a look, each in its own class.

In this file I pin down three things. First, the copy starts with the same bounds width and 3 legs. Second, after removeLegAt(2) and invalidate() on the copy, the source keeps its point count and width. Third, a clone of a TLcdAISPoint built from (4, 50, 10) is found in a HashSet that holds the original.